CodecSelector is a helper that picks a codec; it does not implement one. It sits in the codec package next to actual codec code, which misleads anyone browsing it. It should live with the other media utilities, and every caller, including this recorder screen, should keep building and working.

This file imports CodecSelector from the media.codec package next to the encoder classes (AudioEncoder, ScreenEncoder, ScreenRecordSession, EncoderListener). CodecSelector only chooses which codec to use and does no encoding itself, so it fits better under media.util. The class itself moves in another file. In this file only the import path changes. I am not touching the encoder imports or any call site. If CodecSelector has a same-named neighbour or clashes with a util class, the compiler will tell me.

I am not keeping a forwarding class in the old package. It would leave two names for the same thing, and all callers are inside the project. Other files that import the old path still need a search and an update, along with any package-private access the class relied on in media.codec. I add no new test. A clean compile plus the existing recording flow choosing the same codec as before pins down that behaviour stays the same.